The EPG repository delegate implementations in the app.epg2 package have been renamed so that "EPG" is in capitals. This file still imports them under the old "Epg" names and no longer compiles. It should build again with no change in behaviour.

This file imports EpgLocalRepositoryDelegateImpl and EpgRemoteRepositoryDelegateImpl from app.epg2. Those classes now carry the capitalised EPG prefix, which matches the naming of neighbours such as PVRRecordingRepositoryImpl. The old import paths no longer resolve. I can either rename every reference in this file or import the new names with Kotlin aliases set to the old spellings. Aliasing keeps the fix to the import block. Every place in the file that builds or wires these delegates stays untouched, and that keeps the change small and easy to review. The cost is that readers see the old spelling in the body. I accept that for now, and a later pass could drop the aliases.

Other files that reference the delegates probably need the same treatment, and I still need to check them. No runtime behaviour changes, so a successful compile plus the existing wiring or DI tests for the EPG repositories should be enough to confirm the delegates still resolve.